The compose screen's "send to invalid address" confirmation is wired up inconsistently. It is shown as one kind of dialog, while a field and the confirmation listener are typed against other, older confirm-dialog classes. When the activity is recreated, for example on rotation, the restored dialog is reattached to a different listener than the one used when it was first shown. As a result, confirming or cancelling after recreation may not behave like it does the first time. The dialog should behave the same whether it was just shown or restored, and the code should compile against one dialog API.

Today `ComposeActivity` holds `sendConfirmDialog` as a `SendConfirmDialog` and `invalidAddressDialog` as a `SendConfirmDialogFragment`. Its `sendConfirmListener` implements `SendConfirmDialog.SendConfirmListener`, with `onCancelled` and `onConfirmed`. `showInvalidAddressDialog` builds the dialog through `SendConfirmDialogFragment.newInstance` and attaches it with `setListener`, but shows it under the tag "SendEmailToInvalidAddressDialogFragment". In the restore path, the fragment is found by that same tag and given `invalidAddressListener` rather than `sendConfirmListener`. So a dialog that survives recreation reports back through a different object than a fresh one. The tag already names the fragment class that ought to be in use, `SendEmailToInvalidAddressDialogFragment`, which suggests the other types are leftovers.

I want a single dialog type for the whole flow. Both fields become `SendEmailToInvalidAddressDialogFragment`. `sendConfirmListener` implements that class's `SendEmailToInvalidAddressConfirmationListener`, so its confirm method is `onSendConfirmed`, with the same parameters as the old `onConfirmed`. Attachment goes through `setCallback`. It may look simpler to keep a second listener just for the restore path, but that is exactly what lets the two paths drift apart. Routing restore through `sendConfirmListener` means cancel returns focus to a field and confirm calls `saveWithRecipients(save, showToast, recipients)` the same way in both cases. The bodies of `onCancelled` and the confirm handler stay as they are. Only the interface and method name change. Whether `invalidAddressListener` is still used anywhere else needs a look before I decide whether it can go.

Edge cases: the restore lookup can return null, and then only the field is set to null and nothing is attached, which stays correct. `releaseInvalidAddressDialog` must clear the callback with `setCallback(null)` before dropping the reference, so a dismissed or retained fragment does not keep the activity alive. Since nothing outside this class changes, I rely on `SendEmailToInvalidAddressDialogFragment` already offering `newInstance` with the same five arguments, `setCallback`, and the nested listener interface. I should confirm those signatures match before building. I also need to check whether anything else assigns or reads `sendConfirmDialog` with the old type.

A test should show the dialog, recreate the activity, then confirm. It should verify that `saveWithRecipients` gets the original save, toast and recipient values, just as it does without recreation. It should also check that cancelling after recreation sends and saves nothing, and that `releaseInvalidAddressDialog` leaves the fragment with a null callback and the field null.